The pick-adjustment code in the solutions stack widget uses misleading local names. The value read from the percentage field is held in a variable called `velocity`, and its scaled form is called `velocityScale`. Neither has anything to do with velocity: they are the share of the pick adjustment to apply. The receiver branch also reuses the shot branch's `shotsTable` naming even though it writes to the receiver table. This makes the code hard to read and easy to break when editing. The names should match what the values are, and behaviour should stay exactly as it is now.

Both branches, the shot one and the receiver one, read the percentage field through NumberParser.parseDouble with a default of 50.0 and bounds of 5.0 to 100.0. Each multiplies the result by 0.01 and adds pickTimeAdjust times that factor to the old pick time. The result is written into the table's SharedPickTime column and then to the database. Only adjustments strictly between -3000 and 3000 are applied. The comment in the shot loop, where 120 plus 10 at scale 0.5 gives 125, already treats the factor as a fraction. So the name `velocity` is simply wrong, and it will mislead anyone who reads this next to code that really deals with velocities.

The receiver branch has the second problem. It gets the table from section.getReceiverTable() but stores it in `shotsTable` and its column index in `shotPickTimeColumnNum`. It looks like the shot block was copied and only partly adjusted. Someone skimming it could think receiver picks go to the shots table.

I'll rename `velocity` to `percent` and `velocityScale` to `multiplier` in both blocks. In the receiver block I'll also rename `shotsTable` to `receiverTable` and `shotPickTimeColumnNum` to `receiverPickTimeColumnNum`. I could pull the two near-identical loops into a shared helper that takes the table and header names. That would be a bigger change that alters structure, though, and I want this to be a pure rename that cannot change results. The 0.01 factor, the parse bounds, the range test, and the updateDoubleRow calls keyed by "Receiver" all stay untouched. The new names are all local, so no other file should need edits. I still need to check that no later line in either method uses an old name, because a leftover reference would not compile.

Since nothing should change in behaviour, a test should pin down the arithmetic. With the percent field at 50, an old pick of 120 and an adjustment of 10 should give 125 for both shots and receivers. Input outside 5 to 100 should be clamped or defaulted the same way it is now. An adjustment of 3000 or more, or NaN, should leave the pick unchanged. The receiver case should also confirm the value lands in the receiver table's SharedPickTime column.